"in" and "not in" filters in SQLSentences take their values as a pre-quoted SQL string, which is pasted straight into the statement. These filters should accept a list of values bound as parameters, like the other operators. The pending-portability query in PortabilidadDAO should use this form.

Today the "in" and "not in" branches of the where-clause builders concatenate filter.getValue() between parentheses. Callers like PortabilidadDAO therefore hand-build a string such as "'REJECTED', 'APPROVED', 'COMPLETED'" with embedded quotes. getFilterObjects skips these operators entirely, so they contribute no bound values. That is fragile, because any value containing a quote breaks the statement, and it is unlike every other operator. I make these operators take a Collection instead. The builders emit one "?" per element, joined with ", ". getFilterObjects has to count those elements when sizing the array and push them in order, before the values of the filters that follow.

The cast to Collection will fail for any remaining caller that still passes a string. So other uses of "in" and "not in" across the project still need a look and conversion, not just this DAO. An empty collection would produce "( )", which is invalid SQL; I'll keep that in mind for callers. The test should pin down both the placeholder text "not in ( ?, ? )" and the parameter order, with the list values ahead of the "=" and "like" values.